The Robolectric test helper that drives the app does not follow Android's activity lifecycle or clean up between tests. When a new activity is started, the one already in front keeps running: it is never paused or stopped, and it is not destroyed even after it has finished. Tapping a side-menu entry can fail because the menu entries are not loaded yet. AQuery image requests and caches left over from earlier tests make later image loads hang or act strangely. Tests should behave as on a device and not depend on the order they run in.

Right now `start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. That creates, starts and resumes the new activity, but the earlier activity keeps its state. Its `onPause`/`onStop` never run, and a finished activity is never destroyed. So code that saves state, unregisters listeners or releases resources in those callbacks is never exercised, and stale activities pile up. To fix this I keep the `ActivityController` of the front activity in a static field. I call `pause()` on it before setting up the new one and `stop()` afterwards, and `destroy()` as well if `isFinishing()` is true. This matches the order Android uses. Keeping the controller, and not only the activity, matters because only the controller can drive those transitions.

The static field outlives a single test, so the reset method has to clear it. As a second guard, I skip the previous controller if its activity's application differs from `RuntimeEnvironment.getApplication()`. That covers a test that forgot to reset, or a controller left from another run's application. Driving lifecycle calls on that one would be wrong.

AQuery is the other source of leakage. Requests queued in an earlier test post their results to a looper that Robolectric resets. Those requests never complete, and a later request for the same image URL waits on them forever. AQuery's memory cache also keeps bitmaps, and its cache directory still points to the earlier test's temp folder. So the reset also calls `AjaxCallback.cancel()` and `BitmapAjaxCallback.clearCache()`, and `AQUtility.setCacheDir(null)` so the folder is chosen again for the new test. I should check that these calls don't throw when AQuery was never used in a test.

`tapMenu` looks up the touchables in `frag_menu_content_itemlist` right away. The entries are read from an asset in the background after the activity shows, so the list can still be empty and the method throws "no menu entry". I change the lookup to a `ViewGroup` and wait with the existing `waitFor` until `getChildCount() > 0` before scanning. Tests should cover three things. Starting a second activity pauses and stops the first, and destroys it only if it called `finish()`. Two tests that load the same image both complete, in either order. A menu tap made right after launch finds its entry.